The Axis adapter test reads the started workflow's variables by obtaining the BPM engine from EJBContainer, fetching the process, and then calling remove(). If getProcess or getVariables throws, the engine is never removed. The HTTP adapter test has the same copied block. Both tests should read variables one way and always release the engine.

Right now IbkeyProcessServiceAxisAdapterTest takes the process id from the <processInstance> element of the answer. It then calls EJBContainer.getBPMEngine(), reads getProcess(id).getVariables() and calls engine.remove() on the next line. IbkeyProcessServiceHttpAdapterTest does the same three steps. The problem is that remove() is not in a finally block. If the process lookup fails, the engine instance is leaked, and that could affect later tests sharing the container.

I'll move the lookup into a public static helper on IbkeyProcessServiceHttpAdapterTest, named variables(long). It wraps the call in try/finally so the engine is always removed. The Axis test already imports that class for the shared assertContent, so it can call the helper directly. That lets me drop the BPMEngineLocal and EJBContainer imports from the Axis test. A separate utility class would be overkill for two callers. The Map is returned as before, so the assertions on "initiator", "expedient" and "_StageManager_" don't change. Both tests should keep passing with the same expected values.